In tests, pressing a key through the host helper only sends the key down and up. The packet the key sends is not handled by the server right away, so tests that check the result straight after a press see stale state. A press should leave its effect applied on the server before the test goes on.

Today `press` calls `key` with GLFW_PRESS and then GLFW_RELEASE, and `key` feeds the event to the client's keyboard handler. Anything the key triggers on the client probably goes to the server as a packet, and the server only processes that on its own tick. Between the press and the test's next assertion, nothing ticks the server. So an assertion about what the server did reads the state from before the press.

I want the server to run one tick inside `press`, right after the release. I fetch it through `ServerLifecycleHooks.getCurrentServer()` and call `tick()`. This fits better than making each test tick the server itself, because every caller of `press` expects the key's effect to be done. I still need to check that callers which already tick or wait after a press don't break when they get an extra tick. A test should press a key that sends something to the server and then assert the server-side result at once, with no wait.